In the YouTube video list, rows that get reused while scrolling keep showing the video from the previous item, or nothing new, while the title updates to the new item. Each row's player should always cue the video that matches its title, whether the row is new or recycled, so the list stays consistent as users scroll.

Right now onBindViewHolder sets the title and then attaches an AbstractYouTubePlayerListener to holder.playerView. The listener calls cueVideo with the item's videoId only inside onReady. That event fires once, when the player first initialises. When a ViewHolder is recycled, its player is already ready, so the listener added for the new item never runs and the old video stays cued under the new title. Each bind also adds yet another listener, and these pile up on the view without doing anything useful.

Instead of tracking readiness myself with a flag or removing listeners on recycle, I can use getYouTubePlayerWhenReady with a YouTubePlayerCallback. It runs onYouTubePlayer at once when the player is already ready, and otherwise once it becomes ready. That covers fresh rows and recycled rows through one path and stops adding a listener on every bind. One edge case: a row may be rebound before its player is ready, so more than one callback could be waiting. I need to check that the last bound video is the one that ends up cued. I also update the comment above cueVideo to describe the new timing. A test should scroll far enough that rows recycle, then confirm each visible row has cued the videoId matching its title.